In PortalGateway, the parameter names of saveScene and saveSchedule do not match their types. saveScene takes a Scene that is called "schedule", and saveSchedule takes a Schedule that is called "sensor". Anyone reading or calling these methods is misled about what is being passed. The names should say what each argument is, and the methods should behave exactly as they do now.

Today saveScene(Scene schedule, SimpleCallback) does several checks: it rejects the call when restricted, requires a delegator, null-checks the argument, and asks the registry for the schedule serializer. It then forwards the Scene to delegator.saveScene. saveSchedule(Schedule sensor, StatusCallback) runs the same guards, then goes through the whitelist serializer before forwarding to delegator.saveSchedule. The logic is fine. Only the parameter names are wrong, and they make it look as if the wrong kind of object flows through. I am renaming them to scene and schedule and updating every use inside each method: the null check and the delegator call. The exception messages and the control flow stay as they are. Renaming a Java parameter does not change the method signature, so callers and the LightApi interface are unaffected.

The same misnaming probably exists on the delegator side. LocalBridgeDelegator.saveScene also names its Scene "schedule", and its comment speaks of a null schedule. It is worth fixing there too, along with similar slips such as renameHandle's "scene". recallScene is different, because its two String parameters swap names while the values still go to GroupActionTask in the same positions. That needs checking against the interface and every caller, because it changes which argument is called the group id. No new test is needed for PortalGateway's behaviour. The existing null-argument and restricted-mode checks should still throw the same exceptions.